The order delivery product table's property list is assembled by passing a whole array to the mapping helper, which now seems to take its properties as separate arguments. The table should list each of its eleven properties individually, in declaration order, like the other tables do.

Right now allProperties in OrderDeliveryProductEntityTableImpl hands mapProperties a single array built with arrayOf. The other tables call it with bare arguments, for example mapProperties(id, name, ...) in OccasionTableImpl, so it is probably a vararg function now. If its element type is DatabaseProperty, passing the array should not compile. If it is something looser like Any, the array probably arrives as one element, so the list would hold one wrong entry instead of eleven. I still need to check the exact signature.

The smallest fix is to spread the existing array with the spread operator. That keeps the documented order (primaryKey first, isGratis last) and leaves the rest of the class alone. I could write the arguments out directly, but spreading is enough and keeps the line recognisable. A test should check that allProperties has eleven entries in that order, and that a copy made with withPrefix reports the prefixed names.